The push token only reaches the server at the moment Firebase hands out a new one. If that send is lost, or the server needs to know which phone and language the user has, it never catches up. Whenever a signed-in user opens the home screen, the app should send the token it last received again, along with the device model and the app language ("fa"). A test should show this happens.

Right now, when `MyFirebaseMessagingService.onNewToken` gets a token, it sends it once if an API URL is stored, and then the token is gone. `PushServiceTest` checks only that one send, by reading what the stub server recorded under `__push_tokens` for uuid u-100, api_token t-100 and push_token tok-9. The other pieces are being built alongside. The service keeps the token in `ClsSharedPreference`. `Act_Main` sends it again through the presenter when the user is logged in and a stored token exists. The `Send_PushToken` call in `RetrofitApiInterface` now carries `device_model` and `language`. This test needs to cover that resend from the home screen.

I'm extending the existing test instead of writing a new one, because the session and the stored tok-9 are already set up there. After the service has handled the token, I build and set up `Act_Main`. Then I wait for a record that contains `device_model` equal to `Build.MODEL`. That field should tell the home-screen send apart from the first one. I use `Build.MODEL` rather than a literal so the check follows whatever model Robolectric reports. Finally, I match the record for uuid, api_token, language "fa" and push_token tok-9. The uuid there probably comes from how the stub tracks the session, which I still need to confirm. The test needs `Build` and `Act_Main` imported. The case with no stored token, where nothing should be sent, could get its own test later.